The slot list base class only works for subclasses that implement its own abstract entry-count and entry-drawing methods. Some list subclasses are written against a different set of names (for example an entry count called getSize and a drawEntry hook), and they cannot extend the base class as it stands. Both naming styles should be accepted, so either kind of subclass plugs in and gets the same layout, scroll bar and content height behaviour without being rewritten.

Right now `AbstractSlotList` declares `getSlotCount` and `drawSlot` as abstract. `getContentHeight`, `getScrollBarX` and `getListWidth` are concrete and compute their values inline. A subclass that only supplies a size or drawing method under another name will not compile. Any layout values it overrides under other names are ignored. I plan to make each existing method a concrete delegate to a new overridable method under the alternate name. `getSlotCount` calls `getSize`, which returns 0 by default. `drawSlot` calls `drawEntry`, which does nothing by default. The existing scroll bar, width and height computations move into the alternates (`x_`, `getCenterX`, `getTotalHeight`). `getCenterX` holding the 220 list width is an unclear name, but I am keeping the pairing as the alternate style expects it. I am not duplicating the logic across the two names.

Delegation runs only from the old name to the new one. So a subclass that overrides the old method still wins, and one that overrides only the new method is picked up. One trade-off: a subclass that forgets both no longer fails to compile. It silently shows an empty list. Tests should check three things. A `getSize`-only subclass gets content height `getSize() * slotHeight + headerPadding`. A `getSlotCount` subclass behaves as before. The defaults stay at `width / 2 + 124` and 220.